After sign-in, when the root state moves to Main, the app draws nothing: the post-login graph isn't wired in, so users land on a blank screen. Once login completes, the main screen should appear, with its guide destination and incoming deep links working.

Right now GigaAppRoot handles the Main branch only with a LaunchedEffect that runs StartupStateSetter(activity, 1).updateRoute(). Nothing is composed, and the comment says MainNavGraph is out of the build. The Login branch already hands LoginNavGraph its redirect URL. Main should follow the same pattern and compose a graph whose start is the main screen route.

I'll add a MainNavGraph that takes a DeeplinkConfig, because the guide destination needs one. I'll get the config through ApiHelpers.getApi(GigaAppInternalApi::class.java).appConfig.deeplinkConfig rather than threading it through the root state, since Main carries no data. The LaunchedEffect stays keyed on content, so the route update still runs once per start. Main screen callbacks that lead to destinations outside the build do nothing for now. The activity test should go past asserting Main.INSTANCE and check that the home tab, the bottom navigation and the profile entry are actually drawn. That check probably needs a Compose frame driven by hand on the shared JVM dispatcher.